The tip card's view binding no longer matches what the tip card uses. It exposes views named `card` and `textContainer` and looks them up by those ids, while the card now identifies these sections as `content` and `action_layout`. The binding can also be built directly through a public constructor that takes several same-typed views, and it leaks its root as a public field. The binding should expose `content` and `actionLayout`, be obtainable only through its bind and inflate entry points, and return its root as a `ConstraintLayout`, like the other feature bindings.

Right now `WidgetTipCardBinding` holds a public `rootView` field plus public `card` and `textContainer` fields, both `ConstraintLayout`. Its `bind` method looks these up with `R.id.card` and `R.id.text_container`. It breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The constructor is public, and a comment on it admits the risk: it takes two `Space`s and two `TextView`s, so swapping `topSpacer` and `bottomSpacer`, or `title` and `message`, still compiles but binds the wrong views. `getRoot` is declared `public final View`, so callers who want the card's root layout have to cast.

The main need is the id mismatch. The tip card now names these two containers `content` and `action_layout`. If the layout itself has moved to those ids, which I expect but still need to confirm in the layout file, then binding looks up ids that no longer exist. `bind` would hit the missing-id path and throw as soon as a tip card is inflated. So the lookups, the local variables, the fields and the constructor call in `bind` all move to `content` and `actionLayout`. I also keep the order of arguments in the constructor call aligned with the parameter order, so each view lands in the right field.

I also want the class shape to match the sibling bindings I'm touching in connections and devices. Those make `rootView` private, make the constructor private, and narrow `getRoot` to the concrete root type. Doing the same here is cheaper and more robust than keeping the explanatory comments and trusting callers to pass arguments in the right order. With a private constructor, the only way to get an instance is through `bind` (and `inflate`, which goes through it), and that path pairs each view with its id. The same-type swap hazard then has nowhere to come from outside the class, so the comments describing it go away too. Narrowing `getRoot` to `ConstraintLayout` is a covariant override, so existing callers that treat it as a `View` keep compiling. I drop `final` on the method since the class itself is final.

What else has to change: any caller that reads `binding.card`, `binding.textContainer` or `binding.rootView`, or constructs the binding with `new`, will stop compiling. I still need to search the tip card widget and its tests for those uses and switch them to `content`, `actionLayout`, `getRoot()` and `bind`/`inflate`. The layout XML has to actually carry `@+id/content` and `@+id/action_layout`, so I'll verify that instead of assuming it.

A test should inflate the real tip card layout through `inflate` and assert several things. Binding succeeds, and `getRoot()` returns the `ConstraintLayout` root. `content` and `actionLayout` are the views with ids `R.id.content` and `R.id.action_layout`. `title`, `message`, `topSpacer` and `bottomSpacer` each resolve to the view with their own id, not their same-typed twin. A second case should bind a root that lacks `R.id.content` and expect the `NullPointerException` whose message begins with "Missing required view with ID: ".